When someone taps praise on a comment and the row is reused for another reply before the response arrives, the wrong reply is toggled. Two quick taps can also toggle twice. The praise flag and count should land on the reply that was tapped, in the state that was requested.

Today the click handler sends a request for the opposite of `postReplyVO.getIsPraise()`. In `onSuccess` it calls `praiseSuccess()`, which reads the view's current `postReplyVO` field and toggles it, judging by its comment. Because that field is read when the response arrives and not when the tap happens, a layout rebound to another reply in the meantime, probably through list recycling, flips the new reply. The tapped reply is never updated. A toggle also cannot tell that the requested state is already in place, so two successful requests for the same state flip it back.

I'll capture the reply and the requested boolean in finals when the tap happens and pass them to a new overload. If the reply already has that state, it does nothing. If the view has moved on to a different reply, it sets the flag and adjusts the count by one on the captured object without touching the display. Otherwise it calls the existing `praiseSuccess()` so the current refresh logic is reused. Tests should cover a rebind before the response and a double tap where both requests succeed.